The AllInSDKClient facade exposes entry points that nothing in the project relies on: queryAntiAddiction, pay and showPrivacyPolicy. Helpers elsewhere are also unused or placeholder-only, such as a subscription check that always returns false and setters or flags nobody reads. This dead surface misleads integrators and adds maintenance weight. The public API should be trimmed to what is actually supported.

AllInSDKClient is a thin static facade in which every method forwards to getClient(). Three of them, queryAntiAddiction, pay and showPrivacyPolicy, are probably unused, and their presence implies features the SDK does not really offer through this entry point. I am removing the three methods outright instead of deprecating them, because keeping them would mean keeping their backing calls on the client. Once they are gone, the imports for Context, AllInPayListener and PayModel have no users left in this file and should go too. The remaining facade methods keep their delegation exactly as it is. I still need to check whether the underlying client interface and MockSDKClient should drop the matching methods, or whether other modules use them directly.

The same cleanup covers other dead pieces. AutoRenewalApi.hasSubscription always returns false. MultiGame.setCurrentParasiticGameId, DataUtil.saveGlobalConfig and PluginsManager.clear need a project-wide search for callers before they are removed. CheckManager's mCreated flag and its isAppCreated accessor go as well, while the log line about attach ordering stays. The build compiling cleanly is the main check. Beyond that, existing tests should confirm that initialization, login and reportExtraData behave as before.